AhdpApplication.getInstance() always returns an object the app built itself, never the application the platform creates, so that object has not gone through onCreate. Callers should get the real, initialized application instance whenever one exists, because that is the object they expect to use.

Today getInstance() is a synchronized static that builds a new AhdpApplication when the static instance field is null. Nothing in onCreate assigns that field, so the first caller always gets a hand-made object instead of the platform's application. The doc comment says as much: the object has not gone through onCreate. Anything reached through it, such as a context or state set up in onCreate and the core superclass, is probably missing or wrong.

My fix is to set instance = this as the very first statement of onCreate, ahead of the HDPSettings defaults and super.onCreate. That way any code the core reaches during startup that calls getInstance() already gets the real object. I keep the lazy fallback in place for callers that run before onCreate, and I update the comment to match. A test should check that getInstance() returns the same object the platform passed into onCreate. Whether anything before onCreate caches a fallback instance still needs a look.